Every test area of the app's Robolectric suite (home, growth, login, order, and the shared app-test base) keeps its own copy of the same helpers: granting camera, audio, phone-state and storage permissions, idling the main looper, and waiting up to 10 s for a condition. The copies have already drifted apart. I want one shared set that all areas use, so a fix lands once. The home-screen tests should also get a fresh replacement server for each test and have the screens a test opened closed afterwards, so no state leaks between tests.

Right now the home helper object grants the five permissions itself through shadowOf(app).grantPermissions. It defines its own idle() over the main looper, and its own waitFor, which idles, sleeps 10 ms and fails after a 10 s deadline. The growth, order and login hosts and AppTest each carry near-identical copies. Order and login also define top-level idle and waitFor in their own packages. The shared com.drarivia.bdstudio test package is where I want grantPermissions, idle and waitFor to live once, and every caller should import them from there.

The copies are not all identical. Login's waitFor advances the looper with frame(), a 20 ms idleFor, rather than a plain idle(), because its tests rely on layout frames running. If I collapse everything into a single idle-based loop, I risk breaking login. So the shared waitFor has to accept the stepping action, and login keeps a thin local waitFor that passes ::frame. Home, order and the rest can use it with plain idling, which is what they do today. The permission list also moves behind the one grantPermissions call, so adding a permission later is a single edit.

For the home tests, each test class currently has to manage the stub server by hand. I'll add a small abstract base that starts a new StubServer before each test, and after each test calls Home.close() and then stops the server. Closing the screens before stopping the server probably matters: activities still alive could otherwise issue requests against a dead server or linger into the next test. Home.close() should be checked to confirm it really destroys everything launch() and open() create. The home test classes then need to extend this base instead of setting up servers themselves.

Once the local definitions are gone, every file that used them needs its imports adjusted. I'll drop the now-unused Manifest, Looper and fail imports, and import idle, waitFor and grantPermissions from the shared package. The existing home, order, growth and login tests are the check. They should pass unchanged, login's frame-driven waits should still see layout happen, and a condition that never holds should still fail the test after the 10 s limit rather than hang.